The view binding classes in this app still sit on a scattered set of in-house helpers. Different bindings use different lookup utilities, root-view interfaces and error reporters, with names like ChildViews, ViewLookup, RootBinding, HasRoot and Errors under several packages. MediaItemBinding's bind can even hand back null when a required child view is missing, if the error reporter returns. I want these bindings to follow the standard AndroidX view binding contract for lookup and for the root-view interface. A missing required view should fail loudly instead of quietly giving callers a null binding.

Today MediaItemBinding implements RootBinding and finds each child (icCrop, imageView, ivVideoDur) through ChildViews.findChildById(id, rootView). A labeled missingId block breaks out on the first null. After the block it resolves the resource name and passes a message to Errors.report. If report returns, the method returns null, and the javadoc says as much. Callers therefore cannot rely on a non-null result, and the behaviour depends on what a project-local reporter chooses to do. The sibling bindings have the same shape but use other helper names. ImagePickerBinding uses views.*, PhotoProjectBinding uses bindings.ViewLookup and ActivityTemplateDetailsBinding uses viewkit.HasRoot. The real problem is this inconsistency.

The cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id), which takes the root first and the id second. The missing-view path throws a NullPointerException with the same "Missing required view with ID: " text plus the resource name. I'd rather not keep a local wrapper or keep Errors.report. It would leave the nullable return in place and the divergent helpers behind. The labeled-break structure stays, so the lookup order still decides which id is reported when several are missing. The cast to PreviewFrameLayout and the constructor arguments are unchanged. The javadoc and the trailing comment need updating to say bind throws rather than returns null.

The same swap applies to every binding class: ImagePickerBinding, PhotoProjectBinding, ActivityTemplateDetailsBinding and probably others. The AndroidX viewbinding dependency must be available to the module. Any caller that null-checks the result of bind or inflate is now dead code and is worth a look. Callers that relied on a reporter swallowing the error will now see an exception. A test should bind a view that lacks ivVideoDur and assert a NullPointerException whose message names that resource. It should also check that a complete view yields non-null fields and that getRoot returns the root.